The live TV screen no longer builds. The CPC sign-in helper, the TVE view models and a few shared base classes are being moved to Kotlin, and the HTTP client is moving to a newer major version. After that, this fragment's Java-style getter and setter calls and its `request().url()` calls stop matching what those classes now expose. The screen must compile against the new shapes and behave exactly as before: provider selection, re-authentication, CTA display, orientation handling and analytics funnel reporting. Nothing users see should change.

The fragment talks to `cpcHelper` through Java-style calls. In `onCreate` it calls `setDeviceIsaPhone`. It calls `setSelectedMvpd` after a provider is picked, in the error path, in `onAuthenticationRequested` and in `logoutAndStartAuthenticationAgain`, and `onAuthenticationRequested` also calls `setMvpds`. It uses `tveViewModel` the same way, through `setHasActiveCta`, `isPlaying()`, `isOmnitureSend()` and `setOmnitureSend`. In the other direction, it assigns `tveScheduleViewModel.callSign` as a property. The video callbacks log errors with `call.request().url().toString()`.

The cause is the surrounding migration, not anything wrong in this fragment. Once CPCHelper and TveViewModel are Kotlin classes, their state is Kotlin properties. The new TveLoginActivity already writes `cpcHelper.selectedMvpd = ...`, so that shape is settled. A Kotlin caller cannot use the synthetic Java accessors on a Kotlin class, so the method calls no longer compile. The HTTP client is a separate problem. In the newer OkHttp, `Request.url` is a property, and the other callers are switching to `url.toString()`, so I follow the same pattern here.

For each call site I use the form the migrated class now exposes rather than wrapping or adding shims. `deviceIsaPhone`, `selectedMvpd`, `mvpds`, `hasActiveCta` and `isOmnitureSend` become plain assignments, and `isPlaying` becomes a property read. `isOmnitureSend` keeps its name as a Kotlin property, so Java callers probably still see `setOmnitureSend`. From Kotlin, though, it has to be `tveViewModel.isOmnitureSend = true`, and the funnel check reads `isOmnitureSend.not()`. TveScheduleViewModel goes the opposite way. It now seems to expose `setCallSign(...)` as a function rather than a settable `callSign`, perhaps because the setter has side effects or the backing field is not public. The exact reason is unclear, so I call the function and leave its design alone. WeatherOverviewLayout follows the same pattern, moving to `getActionBarHeight()` and `getBottomNavigationBarHeight()`.

Nullability needs care. `selectedMvpd` is assigned `null` in three places, so the Kotlin property must be nullable. I should confirm that in CPCHelper rather than assume it. `mvpds` is handed an `ArrayList<MVPD>`, so its declared type has to accept that. The call sign comes through a safe-call chain and can be null, so `setCallSign` must accept a nullable String. The conditional logic itself stays as it is. The selected MVPD is cleared for every error except "Provider not Selected Error", which is compared ignoring case. `hasActiveCta` is still true only around `ctaHandler.show`, and the CTA LiveData is still cleared afterwards. On handheld devices the orientation still depends on whether playback is active.

Beyond this fragment, every other Kotlin caller of these classes and of `request().url()` needs the same treatment. Several do already: SubmitMediaFragment, AppUpgradeReceiver and WeatherOverviewLayout. Any Java callers should keep working through the generated accessors, but they still need a look wherever a property name starts with `is`.

Testing is mostly a successful build plus behaviour checks. A provider selection should store the MVPD and mark TVE as authenticated. An authentication request should clear the selection and store the list. An error other than "Provider not Selected Error" should clear the selection, and that exact message should not. The funnel analytics should fire once per view model and only when an MVPD is selected. A failed video response should log the request URL string and still pass null to the player.